LikesRepostsFragment is meant to reapply its toolbar colour each time it comes back to the foreground. It currently overrides G2 and extends androidx.fragment.app.g0_2, names whose meaning is unclear and which differ from the standard fragment API the rest of the app is moving to. It should use the standard lifecycle hook and standard pager adapter so it builds and behaves like the sibling tab fragments.

The doc comment says the override "applies the toolbar colour again in the same way as onCreateView", so G2 is clearly meant to be the resume callback. Its tab adapter subclasses g0_2 with a FragmentManager argument, which matches FragmentPagerAdapter's constructor. The sibling fragments (TabsFragment, FavouritesFragment, GroupManageFragment, VotersFragment) are being moved to onResume and FragmentPagerAdapter too. If this file keeps the unclear names, it will probably stop compiling once those names are no longer used anywhere else, or it will drift from the other fragments.

I'll rename the override to onResume, calling super.onResume, and make TabsPagerAdapter extend androidx.fragment.app.FragmentPagerAdapter. I'll use the fully qualified name here because that's how the class is already referenced in this file. I don't expect the body, which uses context?.let and getToolbarColor, to change. I still need to check whether this file also uses other unclear accessors like i1, g1, u3 or h1, as VotersFragment did. A quick check should confirm the toolbar colour is reapplied after returning from another screen.